Header text lines such as "近10场7中" show their figures at the same size as the surrounding words, so the numbers don't stand out. The digits, decimal points and percent signs in these lines should be drawn larger than the words, which keep their normal size.

There is already a helper in this file, setNumColor, that builds a SpannableStringBuilder to style the numbers in a string, but it takes a Context and deals with color. What I need here is size only, so I'll add a separate String extension that returns a SpannableStringBuilder. Then a caller can hand the result straight to a TextView. I'm not folding the sizing into setNumColor, because callers that only want the color change would get enlarged text they didn't ask for.

The rule is character by character. Any ASCII digit, '.' or '%' gets a RelativeSizeSpan(1.3f) spanning exactly that one index, with SPAN_EXCLUSIVE_EXCLUSIVE. Every other character is left alone. Full-width digits aren't matched, but a '.' that sits in ordinary prose is. Neighbouring digits each get their own span, which renders the same as one run. An empty string just comes back as an empty builder. A test should check that "近10场7中" has spans at indices 1, 2 and 4 and nowhere else, and that each one has proportion 1.3.